When I post a new listing through the wizard, the photos I pick on the photo step never reach the listing. The step shows them and counts them, and can even suggest a title from them, but the published listing arrives with no images. Publishing a new listing should upload the photos I picked and attach them to it, so buyers see what is for sale. The wizard should also forget the picked photos once a listing is published, so the next listing starts out empty.

Right now the picked photos live only inside `photoStep`. It keeps its own `remember { state(emptyList<PhotoSizeInfo>()) }`, and the `add` callback from the gallery picker appends to it. The preview's `onPublish` click is in the outer composable and has no access to that state. So for a new listing it calls `vm.publishListing(...)` and passes `null` as the last argument, which is the image slot. That null is the whole bug: the photos exist in memory but nothing hands them on.

The fix is to lift the state. I'll create `photos` in the outer screen with `remember(editing?.id)`, so that switching to another listing being edited resets it. Then I pass it into `photoStep` as a `SnapshotMutableState` parameter in place of its private copy. `photoStep` keeps using `photos.value` exactly as before for adding and the cover, so the picker and the analysis cards should behave the same. The one call site that renders `photoStep`, on the basic-details section, needs the extra argument.

Next is what `publishListing` wants. As far as I can tell it takes file paths, and the repository uploads each one through `api.uploadImage`. I should confirm that before relying on it. `PhotoSizeInfo` holds a decoded `bitmap`, not a path, and the original content URI isn't kept in a form the repository could read. So at publish time I'll write each bitmap to a temp JPEG in `context.cacheDir` and pass the paths. Quality 90 is a reasonable trade-off. The other option is to teach the repository to accept bitmaps or URIs, but that means changing the ViewModel and repository signatures for one caller, while the path contract already exists. Getting the context means reading `LocalContext` in the preview branch, the same way `photoStep` already does.

Edge cases. Entries whose `bitmap` is null are skipped with `mapNotNull`. If nothing remains, I pass `paths.ifEmpty { null }`, so a listing without photos still goes through the old null path and not an empty list. The editing branch, `submitListing` with `editing.id`, I'm leaving alone: it already passes its own image arguments, and changing how edits treat photos is a separate question. The temp files stay in the cache after upload. That is tolerable for now, but they could pile up, and it's worth a later look to see whether the repository deletes them. The reset after publish already clears the text fields and category; I'll add `photos.value = emptyList()` so the next listing starts clean.

The encoding runs on the main thread inside the click handler. For up to five photos at 90 quality that's probably acceptable, but it's a spot to revisit if publishing feels sluggish.

For tests, I'll pull the gallery-pick steps from the existing photo-analysis test into a shared `pickPhoto` helper. Then the end-to-end post-a-listing test will pick a photo before typing the title. After publishing, it should check that the server's listing has exactly one entry in `image_paths` and that the server's stored files contain that path. That proves the upload happened and was linked, rather than merely that some string was sent.